The investments realign activity, and its siblings for realign-and-update, one-time-transfer sell, and dollar-to-dollar buy, is hard to read and maintain. The callback parameters have names like id, category, vested, note, token and buyback, which do not describe the values the list actually sends: fund name, balance labels, ticker symbol, details-button data, and percent limits. The helper that checks whether the percent-entry fragment is on screen is named as if it loads something. Some casts are redundant. I want the code to say what it does, with runtime behaviour left exactly as it is.

Today the activity hosts a list fragment and pushes a percent-entry fragment over it. On creation it sets up the toolbar and applies the serialized screen. It then returns early if the entry fragment is already in the container, which keeps the restore cast below it from meeting the wrong fragment. A private method called loadScreen does that check. It only looks up the fragment in R.id.fragment_container and tests it with instanceof against InvestmentsRealignEnterPercentFragment. canGoBack returns the same result. So the name misleads anyone reading onCreate: "if (loadScreen()) return" reads as though a load happened, when it is a pure query. I'll rename it to something that states the question it answers and use that name at both call sites.

The bigger issue is onInvestmentsRealignItemSelected. Its eighteen parameters are called id, category, categoryLabel, name, value, vested, contributionPercentage and so on, and they are forwarded positionally to InvestmentsRealignEnterPercentFragment.newInstance. The names look carried over from some unrelated data shape. Judging by the types and the sibling activities, the values are really the fund name, list-item content with id, current balance label and value, ticker symbol label and value, four details-button fields, the save title, remaining percent, initial new percent, hint, helper text, min and max as doubles, and max length. I'll rename each one in place and keep the order and types exactly. In Java, parameter names on an override don't have to match the interface, so this changes no call contract. I still need to confirm against the listener interface and newInstance that each position means what I think it does, so the new names don't mislabel anything.

The same goes for the save callback. Its first argument is passed straight into setInputTextFieldValueUsingNewPercent, and the list presumably uses it to find the row, so the name should say it is list-item content with an id, not "fundName". The two details callbacks forward three strings to showDetails in the same order. Their current names, details, buttonCaption and buttonDestination, should probably become uri, title and content. I want to check showDetails' parameter order before I rely on that, because the forwarding must stay as it is.

Two casts are noise. applySerializedScreen((Serializable) screen) presumably compiles without the cast because Screen is already Serializable or the method accepts it, and I'll drop the java.io.Serializable import with it. addToBackStack((String) null) only needs a bare null, since there is a single overload. Any other choice, like wrapping the parameters in a holder object, would touch the fragments and their interfaces, which is more than a naming cleanup should do.

Nothing about the behaviour should shift. Save still calls popBackStackImmediate first and then looks up the current fragment. If that is not an InvestmentsRealignFragment, the percent is still dropped. The onCreate early return still depends only on the entry fragment's presence. The identical pattern lives in the realign-and-update, one-time-transfer sell-custom, and dollar-to-dollar buy activities. I'll apply the same rename, the cast and import removal, and the parameter renaming there, including the comment in realign-and-update that mentions minimum, maximum, balance and rebalance by name.

A test should pin down the things a rename could quietly break. canGoBack is true only while the entry fragment occupies the container. Selecting an item pushes the entry fragment onto the back stack with arguments in their original order. Save pops back to the list and forwards the identifier and percent unchanged. A recreated activity with the entry fragment on top does not re-add the list.